The long-click handler on the IBAN list colours the tapped row's icon through an unclear helper, `ie.c`. Other screens are moving to the standard support-library colour lookup. This handler should do the same, so it reads plainly and still shows the same background colour.

Today, a long click on an IBAN row that does not take the early `return false` path does four things to the row's ImageView. It sets image resource 2130837744 and sets the background colour from `ie.c(context, 2131558492)`. It attaches an `IbanAccountClickListener` for that position and returns true. The name `ie.c` says nothing about what it does. Its call form (a context and a colour resource id, returning an int used as a colour) matches `ContextCompat.getColor`, and the other adapter and fragment are switching to that call in the same way.

I'll import `android.support.v4.content.ContextCompat` and swap only that one call. The context, the colour id, the image resource and the listener setup stay as they are. The `ie` class might be removed once every caller is gone, so it is worth checking that no `ie` reference remains here. A test should check that a long click still applies the same background colour to the ImageView, keeps the position for the click listener, and returns true.